The fields on Player have misleading names. The walker's state is called "level", the id the registry assigns is called "waveCount", and the route and stats arrays are "spawns" and "positions". This makes the registry and the walkers hard to follow. Rename them so each name says what the field holds.

In TowerRegistry.create, ids come from this.count and are stored through setWaveCount. The same number is the key in the items table, and Wave uses it to remove walkers. It is a registry id, not a count of waves. allDone checks getLevel() != 6. Here "level" is really the walker's current state step: Bomber switches on it, and the tests expect 6 after a kill. So the names are wrong, and nothing is wrong with the behaviour. I am renaming the accessors to setRegistryId/getRegistryId and getCurrentStep. In Player, spawns becomes route, positions becomes values, and hits and score get names that fit what they hold. I keep the logic untouched.

Since the fields are public, every reference has to move along with them. That means the javadoc here, Wave, Bomber, EnemyWalker, and the tests that poke values[12] or currentStep directly. Other subclasses and callers probably need a search as well. The existing tests asserting getCurrentStep() == 6 after a kill should still pass unchanged in meaning.